The gametest jobs suite does not yet check that NPC stand users behave correctly. It should confirm in-game that such NPCs choose targets according to their side and fight with their own stand kit. That way regressions in NPC combat show up alongside the existing stand, style and behaviour checks.

Today GameTestJobsTest.run restricts the game to a fixed set of gametests through Game.only: the Star Platinum and The World moves, the jab, stop, several styles, reserve_respawn and two behaviour tests. It then launches the gametest server with a results file and waits on game.exit(600). Each @Test then asserts named entries with passed(...). Nothing in that set covers NPC stand users. So a break in how they pick targets, or in whether they use their moves, would go unnoticed in this suite.

I intend to add "npc_star_platinum" and "npc_sides" to the Game.only filter. I also want a new test method that asserts passed("standgametests.npc_star_platinum") and passed("standgametests.npcsides"). The result keys seem to follow the pattern of the existing entries: the underscore stays in jab_star_platinum, but behav_g6_purple_haze_rotting_flesh reports as purplehazerottingflesh. I should still check both keys against the registered test names before relying on them.

Adding the two tests probably lengthens the single run. It's worth checking that the 600 timeout still leaves enough margin.